Building a booking response leaks the input stream opened for mappings/settlementOptions.xml, which is never closed. The cached settlement utility is also shared across threads without being published safely. Alongside this, building a request should stop shortening the caller's own Flight number.

Today `ResponseBuilder` checks whether the static `settlementOptionsUtility` is null. If it is, it opens the classpath resource with `getResourceAsStream`, passes the stream to `SettlementOptionsUtilityFactory`, and stores the result. Nothing closes that stream. The field is a plain static, so another thread reading it has no guarantee of seeing a fully built utility. I will open the stream in try-with-resources so it is closed on both success and failure. That also copes with a null stream if the resource is missing, and any failure is still wrapped in the same RuntimeException. I will mark the field `volatile` so a thread that finds it non-null sees a complete object.

In `RequestBuilder`, the arrival details currently shorten a flight number longer than 4 characters by rewriting it on the `Flight` itself. I will compute the shortened number in a local variable instead, so the itinerary keeps "SA1234" while the request carries "1234". The test should assert both values.